The pool class that recycles AudioChunk objects is named BufferPool2. The name says nothing about what it holds and suggests an older version still exists. It should get a name that says it pools audio chunks, so readers of AudioMixer and AudioChunk can tell what it is.

AudioMixer keeps a private bufferPool built as BufferPool2(1048576). The class behind it is a ring of AudioChunk objects whose count is fixed on the first acquire. AudioChunk's comments on its index and position fields also refer to BufferPool2. The "2" suffix is unclear and hides the fact that the class deals only in AudioChunk. I am choosing AudioChunkPool because it names both what the class holds and what it does. I am giving the class a new name rather than wrapping or aliasing the old one, so no second name lingers.

This is a pure rename. The constructor argument stays 1048576 and the field name bufferPool stays as it is. AudioMixer's import and constructor call change, and so do the two comments in AudioChunk. Any other callers or imports across the project still need a search. No behaviour changes, so a successful compile with the existing tests is enough.